TipFragment no longer fits its base class, which has renamed its retry hook and its host-activity field. The retry override is still called `f()` and video detail taps still go through `activity`, so retrying may never reload the tip list. The fragment should build and retry correctly again.

Right now TipFragment overrides `f()`, calling `super.f()` and then `presenter.loadData7()`. It also opens video detail with `VideoManageActivity.startVideo(activity, ...)`. The base fragment now uses `onRetry()` and exposes the host as `baseActivity`. SkillFragment and TopicContentListFragment are moving to those names too. If `f()` no longer exists upstream, the super call fails to compile. If it survives only as a leftover, the retry path never reaches `loadData7()`. I keep the override body as it is and only rename it to `onRetry()`, with a matching `super.onRetry()`. I also pass `baseActivity` for the VideoDetail branch. The TipDetail branch already uses `getContext()`, so I leave it alone.

The `@Override` annotation confirms at compile time that `onRetry` really exists on a supertype of TipFragment. A test should check two things. Triggering retry should call `loadData7()` exactly once. Tapping a VideoDetail item should still start the video screen with `REQUEST_VIDEO_DETAIL`. Any other subclasses still using `f()` or `activity` probably need the same rename.